The local variable names in the DownloadGram mirror block of InstagramResolver are misleading. The request, pattern and matcher all use a "dem" prefix that has nothing to do with DownloadGram or with what they hold. A reader has to work out that the matcher pulls CDN token links out of the response. The names should say plainly what each variable holds. The mirror's behaviour must stay exactly as it is: same URL, same headers, same regex, same token handling.

In the first mirror, the code builds a request to the DownloadGram media endpoint and runs it with httpClient. If the response succeeds, it scans the body with a regex that captures the token of each cdn.downloadgram.org link. For each match it sanitizes group 0 into cdnUrl, takes group 1 as the token, and splits the token on dots, needing at least two parts. The logic is fine, but demReq, demPattern and demMatcher give no hint of their purpose. "dem" doesn't match the mirror's name, and I can't tell what it stands for. I'll rename them to gramReq for the request, tokenPattern for the compiled regex and tokenMatcher for its matcher. That ties the request to this mirror and the other two to what they extract.

This is a pure rename inside one try block. No regex text, header or control flow changes. I also update every use: the newCall argument, the while(find()) loop and the two group() calls. Missing one would fail to compile, so the compiler is the main check. First I'll confirm that none of the new names already exists in that scope, for example another mirror reusing tokenPattern in the same method. The existing comments refer to tokens, so they still read correctly. A test would only need to show that a sample body with several CDN token links still yields the same first MP4 URL as before.